The user center's menu currently dispatches every web-backed entry through the old page router: default event reporting, the refreshable page, the native page, profile, FAQ, help, and the hidden diagnostic page that opens after seven rapid taps on the version row. That routing is moving to the launcher in the app's device module. This fragment should stop depending on the old router and call the new launcher for each of these entries. Every menu key must still open the same destination it opens today, and the tap-count behaviour must not change.

Right now the menu click handler in UserCenterFragment reads `item.key` and compares it, one branch after another, with decoded constants. Seven of those branches call static methods on `PageRouter`: `reportDefaultEvent`, `openRefreshablePage`, `openNativePage`, `openProfilePage`, `openDiagnosticPage`, `openFaqPage` and `openHelpPage`. Each call passes `getActivity()`. The version row keeps its own counter. If more than 800 ms have passed since the last click it starts over; otherwise it increments `lastVersionClickedCount`, and when the count reaches 7 it resets to zero and opens the diagnostic page. The only reason for this work is that these entry points now belong to `app.device2.WebLauncher`, so the fragment still pointing at the router is the thing to fix.

I'm keeping the change as small as I can. Each `PageRouter` call becomes a call to the method of the same name on `WebLauncher`, with the same `getActivity()` argument, and the `router.PageRouter` import goes away. I considered writing a local helper or an interface to wrap the navigation. That would change structure for no real benefit. I'm writing the calls fully qualified instead of adding an import, which keeps it clear that the class lives in the device package. It also avoids a possible name clash with anything already imported. The key comparisons, the 800 ms window and the count of 7 all stay exactly as they are. The permission dialog branch is untouched.

Other places need checking. `WebLauncher` has to expose all seven static methods with a signature that accepts the activity, which probably means a `Context` or an `Activity`. I also need to know whether `getActivity()` can be null during detach, and whether the launcher handles that the way the router did. Any other callers of `PageRouter` need to move as well, or the router can stay where it is. A test should confirm that each menu key reaches the matching launcher method. It should also confirm that exactly seven clicks on the version row, each within 800 ms of the previous one, open the diagnostic page once and reset the counter.